RegisterViewModel_MembersInjector depends on a MembersInjector type from an `injection` package and takes a `providers.DaggerProviderSource` in its `create` overload. It should implement Dagger's standard MembersInjector and accept a standard `javax.inject.Provider`, matching the other generated injectors and factories. Then regular Dagger wiring can use it.

Right now RegisterViewModel_MembersInjector implements `injection.MembersInjector<RegisterViewModel>`. Its second `create` overload takes a `DaggerProviderSource`, passes it through `Providers.asDaggerProvider` and stores the result. Those two imported types are not Dagger's own. Anything that expects a `dagger.MembersInjector`, or that holds a `javax.inject.Provider`, can't use this class directly. The sibling classes CountryDialogFragment_MembersInjector, RegisterViewModel_Factory and PreferenceModuleInjector are moving off their own nonstandard types too, so this one should match them.

The fix is to swap the import for `dagger.MembersInjector` and change that overload's parameter to `javax.inject.Provider`. I keep the `Providers.asDaggerProvider` adaptation and the `dagger.internal.Provider` overload as they are. I'm not replacing the adapter, because `asDaggerProvider` is what wraps a javax Provider into the internal type. After this, any remaining callers that pass a `DaggerProviderSource` still need a look. The new parameter is a raw `javax.inject.Provider`, so I should check for unchecked warnings. A test should build the injector from a `javax.inject.Provider` and confirm that `injectMembers` sets `preferenceModule`.